The settings screen tests don't reach SettingActivity the way a real user does. Today the helper signs in to Firebase by hand, stores the ID token in preferences pulled from Koin, and builds SettingActivity from an Intent it assembles itself with OPEN_SCREEN and raw extras. Those tests would keep passing if my page's openers, the splash routing or the startup wiring broke. I want them to start from the app's real launch, with a returning user landing on MainActivity, and to open each settings screen only through the entry point the app itself uses.

Right now SettingScreens.signIn calls FirebaseAuth directly. It signs out, signs in with email and password, idles until the task finishes, fetches a fresh ID token and saves it with prefs.saveTokenAuthAnonymous. prefs comes from getKoin(). open then builds an ACTION_VIEW Intent by class name, puts the OpenScreen extra under "OPEN_SCREEN", copies the extras in as Serializable, and hands that to Robolectric. So the tests know the extra keys and the sign-in wiring themselves. If the real openers or the startup path drift, these tests won't notice.

The shared test support already has AppStart. Going by how I mean to use it, it drives PlayerApplication and SplashActivity and exposes signIn, launch, nextStarted and the running app. My plan is to lean on it entirely. prefs becomes AppStart.app.userPreference, which drops the Koin lookup. signIn delegates to AppStart.signIn with OnBoardingState.PASSED, so the user counts as returning and the splash screen should send them to main rather than onboarding.

I'm adding a main() that launches the app, takes the next started intent from the splash activity, checks that its component is MainActivity, and builds it. If it isn't MainActivity, the failure message includes the component splash actually opened. I cache the result per test. A new test gets a new application, so I only reuse the cached activity while its application is still AppStart.app. Otherwise a later test would open settings from a dead activity belonging to the previous app.

open then calls the real companion openers on SettingActivity, one for each screen my page offers: account, sound, FAQ, about, terms, privacy, and profile detail. Profile detail takes USER_VIEW_ID from the extras. Any other OpenScreen fails with an error, because my page never opens it that way. A general-purpose started(from) reads the started intents off from's shadow, skips anything that isn't SettingActivity, and builds the last SettingActivity requested. I considered just taking nextStartedActivity once. But MainActivity may start other things during setup, so skipping non-matching intents is the sturdier choice. The catch is that the loop expects a SettingActivity to have been started. If none was, nextStartedActivity probably runs out and returns null, and the loop then fails on that null instead of with a clear message. That is acceptable for a test helper.

Other callers have to follow. WebViewFragmentTest currently builds an Intent with LINK_WEB_URL by hand. It should call SettingActivity.openWebViewArticle from main() and then use started(main()). That's why started is public. The Intent and Robolectric imports it no longer needs should go. Other settings tests that rely on signIn or prefs should keep working through the same names, but it's worth checking whether any of them pass extras to open for screens that now go through the openers.

Tests that use this helper should pin down a few things. Splash opens MainActivity for a signed-in user who has finished onboarding. Each my page opener lands on the right settings fragment. The profile opener carries the user view id through. The article opener loads the given URL into the web view. Since every path now goes through the real openers, a change in extra keys or routing will break these tests, which is the point.